Some local variable and parameter names are misspelled or misleading. The hero summary code has an "amor" local for armor. The SortView select listeners name their first argument "distance", though it is a list position. The names should say what the values are, so readers aren't misled.

In the hero summary fragment, the armor value comes from heroSummary.getArmor(), is held in a local named amor, and is passed to showHeroSkill as its second argument. The typo does no harm at runtime, but it sits next to correctly spelled siblings and invites confusion. I'm renaming it to armor. The argument order must stay exactly as it is, because showHeroSkill takes life first and attack speed last, which differs from the order the values are read. The surrounding try/catch and the Integer.valueOf parsing don't change.

The same cleanup covers the SortView.OnSelectListener implementations in AllHeroFragment. There, getValue's first parameter is called distance. The sort listener parses it as an index into sortList, so it becomes position, and I'm updating that listener's comment to match. The type and location listeners get the same parameter name for consistency. The interface declaration probably names this parameter too and still needs a look. This is a pure rename, so there is no behaviour to test beyond the project compiling. The existing parse-and-index path stays outside any try block.